Every failure handler in the nearby-user transport, like many other transports, checks for a bare literal 1 to decide when to re-login. Nothing says that 1 means "token expired", and the value is copied across dozens of places that could drift apart. The token-error code should have one shared, named definition that all transports use. Behaviour must not change.

In `NearUserTransport`, each of the four failure handlers tests `code == 1`. On a match it calls `LoginHelper.instance().login(task, null)`, then always passes the failure on through `task.applyTransportFailure(code, message, resultCode)`. The same literal check appears in many other transports (`OpenAiTransport`, `BandTransport`, `DoctorTransports`, `UploadTransport` and others). The problem is not wrong behaviour. It is that the meaning of 1 (token invalid, re-login needed) sits in scattered comments rather than in the code. I refer to one constant, `PlatformTask.CODE_TOKEN_ERROR`, from every site and import `PlatformTask` here. A per-file private constant would keep the duplication, and a shared helper wrapping the login call is a bigger refactor than I want.

The constant must hold exactly 1, or login would silently stop firing for expired tokens. Comments in other transports say the local no-network or missing-client path passes -1, so that path still must not trigger login. I change all four handlers in this file and every other transport together. I probably also grep the project for leftover `code == 1` checks. A test should pin down three things: a failure with the token-error code calls login before the task gets its failure; -1 and other codes do not call login; and the failure is applied to the task in every case.